The records screen relies on three one-off helper classes: MatchAction, MemberReference and RowRestart. They probably duplicate what the shared customer handlers and the generic delegating lambda already do. That means the same logic is maintained in two places. I want the screen moved onto the shared classes so the duplicates can be retired. Users should see no difference. Matching a record by phone, confirming the match, and restarting a row's recomposition must all behave as they do today.

In the match dialog, the records screen caches two objects. One is a member reference to LedgerViewModel.matchByPhone, built with arity 2 and the JVM signature string. The other is a MatchAction holding the view model, the row being matched, the context callback, the context action and the row state. That second object is cast to W2.e_2 as onConfirm. The row composable's restart scope is a RowRestart carrying the row, the inviting flag, the three callbacks, $changed and a selector of 3. The shared counterparts take the same constructor shapes. CustomerFunctionRef kind 2 delegates to LedgerViewModel. CustomerActionHandler dispatches by kind. DelegatingLambda is probably selected by that trailing 3. Swapping the types is mostly mechanical.

The catch is the cast to W2.e_2. CustomerActionHandler and CustomerFunctionRef currently implement only ComposableFunction2, so the confirm cast would throw a ClassCastException. The function reference is probably consumed as W2.e_2 further down as well. I will make both classes implement W2.e_2, with k forwarding to their existing invoke. I prefer that over wrapping each one in an adapter lambda at the call site, which would add allocations inside the composer cache and split the behaviour across more places.

There are edge cases to check. CustomerActionHandler's kind 3 branch must cast its fields to exactly the types passed here, because its own documentation warns that a mismatch throws when the handler is invoked. I also need to confirm that DelegatingLambda's case 3 restarts the row composable with these arguments in the same order. Once nothing references the old classes, they can be deleted. A test should cover three things: that confirming a match reaches the view model with the right row, that matchByPhone is invoked through the reference, and that a row recomposes after state changes without a cast failure.